When I search for one word and then quickly search for another, the dictionary screen sometimes shows the wrong result: the definition, example sentences, suggestions or machine translation from one search can appear under a different word. The same happens with "more sentences": if the word changes while extra sentences are loading, the check that should drop them compares against the new word rather than the one they were fetched for. Each search's results should only ever appear for the word they were fetched for, however searches overlap.

Today the search thread in DownloadManager stores what it fetches in instance fields (lex, sents, suggs, transResult), then sends the handler a message with only a what code and arg1 set to words.hashCode(). The handler checks arg1 against keyWord.hashCode() and then reads the field. The comment in the thread even says that overlapping searches overwrite each other's values and that the arg1 check decides which message is shown.

That is the bug. The arg1 check makes sure the message belongs to the current word, but the data it goes on to read is whatever the most recent thread last wrote. Say search A finishes its lex and posts message 0 with A's hash. Before the handler runs, the user starts search B and its thread overwrites lex. If A is still current when the message arrives, the handler shows B's lex under A. The check and the data it guards can simply come from different threads.

The fix I want is to put each result into the Message it belongs with, using msg.obj, and have the handler read from msg.obj alone. Inside the thread, lex, sents, suggs and transResult become local variables, so one search can no longer overwrite another's. I prefer this to locking the fields or cancelling older threads. The Message is already created for each result and already carries the word's hash, so adding the payload keeps the check and the data together. Locking would not help anyway, because the race is between posting the message and the handler running it, not between two writes. In the handler, cases 0 and 1 test msg.obj for null where they used to test the field. Case 2 casts to ArrayList<SUGG>, and that path only sends when suggs is non-null and not empty. Case 5 casts to String and passes the value straight to refreshMachine, as it did with the field before. The generic casts will raise unchecked warnings. I can live with that.

downLoadMoreSentences has a related problem. The thread sets arg1 from keyWord at the moment it sends, so if the word changed during the download, the hash matches the new word and the stale sentences get through. Capturing keyWord into a final local before the thread starts, and hashing that, makes the check mean what it should. That path still assigns the shared sents field, and I have not checked how case 3 reads its data. It probably has the same weakness and needs a look. moreCurOffset is also still a shared field, written by both the first search and the "more" request.

Other uses of the old fields need checking. If nothing else reads lex, suggs or transResult, those fields may now be unused. sents is still written by the "more" path, so it has to stay for now.

A test should start a slow search for one word, then a second search before the first returns, and assert that each refresh call gets the object fetched for the word whose hash is in arg1. It should also check that a "more sentences" result is dropped when keyWord changes before the response arrives, and still delivered when keyWord does not change.